Several classes, including the prescription savings fragment's argument holder, depend on unclearly named types such as e_2 and h_2 for their navigation-argument contract and null-safe equality checks. They should use the standard, readable library types instead, so the code is easier to understand and maintain.

PrescriptionSavingsFragmentArgs holds one required field, prescriptionSaving. It implements an interface named e_2 and compares that field in equals through h_2.a. From how they are used, e_2 is probably the navigation-arguments marker interface and h_2.a the null-safe object equality helper. The names themselves say nothing about that. I want the class to implement androidx.navigation.NavArgs and compare with kotlin.jvm.internal.Intrinsics.areEqual. The behaviour should stay the same: equality and hashCode still depend only on prescriptionSaving, and the null-safe comparison still covers a null field.

The same h_2.a call appears in the chart value classes, HorizontalMenuItem, HsaAdvanceState, FieldTagWatcher and NotContainsValueFlag. I am moving all of them at once rather than wrapping the helper in a local alias, so the codebase ends up with one consistent name. For the float comparisons in ChartGridLine, I still need to check which areEqual overload the call binds to, so that NaN and -0.0 keep agreeing with hashCode. A test should pin down equals and hashCode for two args built from equal savings, and the behaviour when prescriptionSaving is null.